There is no test showing that a paused queued download waits for Wi-Fi before resuming. The rule to protect is this: when the device moves onto mobile data, a paused job must stay paused. When Wi-Fi comes back and the system announces the connectivity change, the job must resume and finish.

The library screen tests also rely on a Wi-Fi setup that cannot be switched partway through a test. The paused-download checks can also move on while a job is still running. Users pay for mobile data, so this behaviour needs a guard that fails if it breaks.

The library screens test class sets up Wi-Fi once, in its @Before method bindPlayerOnWifi. It builds one connected TYPE_WIFI NetworkInfo, marks it as the active network and registers it as the Wi-Fi entry on the shadowed ConnectivityManager. It then binds PlayService. A test cannot change the network after that, and nothing broadcasts CONNECTIVITY_ACTION. So the download manager's reaction to a change of network is never exercised. The PlaybackFixture now probably also sets Wi-Fi as the active network, because Robolectric defaults to mobile data. Tests that do not bind the player therefore still start on Wi-Fi.

I want to turn the setup into a small static helper that takes a ConnectivityManager type and a flag for whether to broadcast. It sets the active network to a connected NetworkInfo of that type. It also always registers the TYPE_WIFI entry, as CONNECTED or DISCONNECTED depending on whether the chosen type is Wi-Fi. That covers code that reads getNetworkInfo(TYPE_WIFI) and code that reads the active network. The @Before method calls it with TYPE_WIFI and no broadcast, so its behaviour stays as before. When the flag is on, the helper sends CONNECTIVITY_ACTION through the application and calls idle() so registered receivers run. I prefer a real broadcast to calling the manager's resume logic directly, because the point is to test the path the system actually takes.

The existing paused-download test waits only until the queued job's status reads 3. A worker thread can still count as the running job at that moment, which can make later steps flaky. I will tighten the wait so it also requires dm.getRunningJob() to be null. The new test needs the same quiet state before it changes networks.

The new test, queuedDownloadsResumeOnWifiOnly, adds one track (tracks("3")) and expects addOneInQueued to return true. It pauses the job and waits until the job is paused and nothing is running. Then it switches to mobile data with a broadcast. It sleeps briefly (300 ms) and checks that the status is still 3. This covers the negative case: a connectivity broadcast alone must not resume downloads. Then it switches back to Wi-Fi with a broadcast and waits until getCompletedJobs() has one entry. That proves the job resumed and finished rather than only changing status. The sleep is a pragmatic bound for "nothing happened"; it cannot prove a negative. It should still catch a resume that fires without checking the network type.

Whether the download manager really resumes on Wi-Fi, and whether it checks the active network or the TYPE_WIFI entry, still needs a look in its receiver. If it only sees one of them, the helper setting both keeps the test meaningful either way. The class will need imports for Intent and for whatever supplies idle(). The other failure to watch for is a job left over from an earlier test in the queue, which would break the get(0) index and the completed count.